The Astrolabe APM module reports every game with an empty app id and always to the OS area, so crash and performance data goes in unattributed and mainland games land in the wrong region. It should use the game's configured app id and pick the area from whether the game is oversea.

Right now `hostAppId()` returns an empty string and `hostArea()` always returns `Astrolabe.AREA.OS`. These read like placeholders from when the module was first wired in. Whatever Astrolabe sets up from them has no app id to tie reports to a game, and CN games go to the oversea area. The SDK already keeps this information in `ConfigCenter.currentConfig()`: `appId`, which I turn into a string with `toString()`, and `isOversea`. Reading from there keeps one source of truth instead of adding new params to the APM plugin config. An oversea config maps to OS and everything else maps to CN.

These getters only make sense once the config is loaded. I still need to check that the module is initialised after `MHYCombo.init`. The tests currently init with environment 0. I probably want them on an oversea environment, such as 2, so the OS path and the under-13 privacy switch are covered. A test should check that the area follows `isOversea` and that the app id is not empty.